RemoteNetworkQualityForwarder is supposed to turn per-participant network quality events into remote quality events for the call. It cannot be registered where participant network quality changes are reported, so remote quality updates never reach the call. It should be usable as that listener.

The class's doc comment says it converts participant network quality events into remote quality events, carrying only the quality value. However, it extends MiscUtils, a layout-shape utility class that has nothing to do with events. Because of that it does not have the type expected by whatever registers participant network quality listeners. The imports of ParticipantNetworkQualityChangedEvent, RemoteNetworkQualityChangedEvent and RemoteNetworkQualityEventListener show what it is meant to handle. The fix is to drop the MiscUtils superclass and implement ParticipantNetworkQualityEventListener instead. I use an interface rather than another base class because the forwarder only needs the callback contract, and it already holds a WebrtcCallImpl to forward to.

I need to check that the handler method's signature matches the interface exactly. I should also check that nothing relied on MiscUtils members through this class, and that the call code now registers the forwarder. A test should fire a participant quality change and assert that the call's remote listeners receive an event with the same quality value and nothing else.